When a user builds a custom shortcut intent and fills in both the data URI and the MIME type, the pinned shortcut loses the data; only the type survives. Both fields should end up on the intent, and the existing custom-intent test should prove it by typing a type alongside the data. Separately, the Robolectric shadow that makes showDialog(id, args) pass its arguments on like a device does lives privately inside the icon-picker test. It should be defined once and shared by the MainActivity tests and the icon-picker tests, not duplicated.

In MainActivity's custom-intent dialog, the data field is applied with intent.setData(Uri.parse(data)), and then a non-empty type is applied with intent.setType(type). Intent.setType clears the data it holds, so whenever both fields are filled the URI is silently dropped. The fix is to apply the type with setDataAndType, passing intent.getData() back in. If no data was typed, getData() is null and the result matches a plain setType, so the empty-data case behaves as before. I'll add a short comment so nobody "simplifies" it back to setType.

customIntentTakesTheTypedFieldsAndKeepsViewWithoutAnAction currently types an empty type, which is why the bug never showed. I'll type "text/plain" there and assert that both getDataString() is still "geo:0,0" and getType() is "text/plain". That pins down the exact interaction: data and type both surviving on the same intent.

PickIconActivityTest declares ShadowManagedDialogs, an Activity shadow whose showDialog(id, args) goes through the real Activity implementation via a @Direct reflector. This is needed because Robolectric's version only asks onCreateDialog(id) and drops the Bundle. MainActivityTest probably needs the same behaviour for its dialog flows. Rather than copy the class, I'll keep one definition as a public static nested class in MainActivityTest and point PickIconActivityTest's @Config(shadows = …) at MainActivityTest.ShadowManagedDialogs. That needs an import of com.ss.moreshortcuts.MainActivityTest. The imports used only by the local shadow go away: reflector, Bundle, Implementation, Implements, RealObject, ShadowActivity and ForType. The IntentForResult import from ShadowActivity stays because the tests still use it. I still need to confirm that MainActivityTest's copy is public and declares the same @Implements(Activity.class). Otherwise the icon-picker tests either won't compile or will quietly fall back to Robolectric's argument-dropping showDialog.